When the mirror-desktop helper is registered a second time, the content observers from the earlier registration are replaced but stay registered. Old observers keep firing alongside the new ones and leak. Re-registering should leave only the current set of observers active.

Inside the synchronized block on mMessageQueue, the register path stores the context and callback as soft references and sets mIsRegister. It then builds fresh ContentObservers on the given handler: mDeviceUpdateObserver, mDesktopVisibilityObserver, mDesktopOpenObserver, mConfigurationObserver and mSeatObserver. The comment says that observers from an earlier registration are replaced without being unregistered. So the fields lose their only reference to the old observers, and the content resolver still holds them. Each repeat registration adds one more set of onChange callbacks, and nothing can remove them afterward.

The fix is to unregister each existing observer before its field is overwritten. I'll add a small helper that checks for null, because on the first registration all five fields are empty. It unregisters through context.getContentResolver(). One caveat: if the earlier registration used a different context, I'm assuming the resolver unregisters by observer identity, so that still works, but I should check that. The comment needs updating too. A test should register twice and confirm that one setting change fires onChange only once.